The QuickPay "choose recipient" list records its row clicks through the analytics class's old item-click hook names, which are being retired. This screen should keep reporting a recipient tap and its selection through the analytics class's adapter item methods, like the other list screens, so tracking stays consistent.

In the recipient list's item click listener, the handler calls BehaviorAnalyticsAspect.getInstance() and then beforeItemClick(parent, position) inside the try. It then picks recipients.get(position). In the finally it calls getInstance() and afterItemClick(parent, view, position). The analytics class is dropping its alias hooks because nothing weaves calls into the screens, and the screens call the advice methods directly. So the before/after names probably no longer resolve, and I point this listener at trackAdapterItemClick and trackAdapterItemSelection with the same arguments. ContactsActivity, SendToContactsDialog, LegalAgreementsHomeActivity and MySettingsActivity move over the same way.

I keep the structure the same. The click call stays first in the try, and the selection call stays in the finally, so it still runs when the handler throws. I leave getInstance() as it is. It returns the same instance that aspectOf() wraps, so there is no reason to switch it. Other callers of the old names still need a search.

A test should tap a recipient and check that a click event and a selection event are both recorded with the right position. It should also force the handler to throw and check that the selection event still fires.